A workspace created fresh by the Datastore lacks two tables that upgraded workspaces have. The .dvo and theme export/import scripts of the UI read THEME, and the start-up DatabaseValidator requires both THEME and CLOUD_SYNC_LOG. On a new database, exporting or importing a .dvo cookbook breaks, and validation at start-up fails. New workspaces should work like upgraded ones.

The schema setup in Datastore already guards each table with tableExists before creating it, as it does for SYNC_RECORD. Right after that, it adds UUID, ENTITY_ID and ENTITY_TYPE to MEDIA so that the UI scripts find the upgraded layout. THEME and CLOUD_SYNC_LOG get no such treatment. So a workspace the code creates itself has a schema that neither the .dvo/theme scripts nor DatabaseValidator accept. I follow the same create-if-absent pattern and put both tables next to SYNC_RECORD. Existing workspaces that already have them are left alone.

THEME gets the columns the scripts probably read: ID, DISPLAY_NAME, DEFAULT_THEME, THEME_SOURCE and VISIBLE. The flags are TINYINT, defaulting to 0 and 1. CLOUD_SYNC_LOG only has to exist, so an identity key is enough. I still need to check which columns the theme scripts and the validator actually touch. A .dvo export-then-import round trip on a fresh workspace should confirm this, bringing back the chapter, the recipe and its ingredients.